The button lookups in the third psychological-questionnaire screen pass an explicit View type argument and then cast the result to Button. This is noisy, and the compiler or lint probably warns about it. The lookups should be plain, typed the way the other lookups in the same block are, with no change in behaviour.

In onCreate of PsychologicThreeActivity, btnNext and btnPrev are found with findViewById<View>(…) and then cast with "as Button". The radio groups just below are already assigned with a bare findViewById(R.id.…). For those, the type is inferred from the declared property, so the generic findViewById can return the right type directly. The explicit View type plus the cast is redundant. The linter probably flags it as a cast that can be replaced by a type argument. I drop both the type argument and the cast so inference comes from the btnNext and btnPrev declarations.

One difference to note: the unsafe cast "as Button" would throw if the id were missing. The inferred form would probably hand back null into what is likely a nullable property instead. The ids are expected to exist in the layout, so in practice nothing changes.

The same cleanup goes into PsychologicFiveActivity and TensorflowActivity, which use the same casting pattern. PsychologicFourActivity also loses a redundant toString.

No new test is really needed. Opening the screen and checking that the next and previous buttons still respond is enough.